SubscriptionEarlyUpgradeActivity sits on plain AppCompatActivity through its Hilt base, so it does not get the shared behaviour that the app's other activities inherit from CommonActivity. It should behave like those activities and gain the same common setup and handling.

The Hilt base class Hilt_SubscriptionEarlyUpgradeActivity extends AppCompatActivity directly. It implements GeneratedComponentManager, builds the activity component lazily behind a lock, and injects once a context is available. Because Hilt slots this class between the activity and its superclass, the real activity cannot pick its own parent. So the only way to put SubscriptionEarlyUpgradeActivity on CommonActivity is to change the superclass here. Changing the activity declaration alone would not do it, because it has to extend this Hilt base.

I switch the superclass to CommonActivity and drop the AppCompatActivity import, which nothing else here uses. CommonActivity is in the same package, so it needs no import. I still need to check that CommonActivity extends AppCompatActivity, or at least ComponentActivity. The OnContextAvailableListener injection hook and the default ViewModel factory code rely on that. I should also check that CommonActivity is not itself Hilt-annotated, which would cause a double injection, and that the activity's Hilt annotation names CommonActivity as its base. A test should launch the activity, confirm its fields are injected exactly once, and confirm the common behaviour shows up.